When the order service returns a body that isn't valid JSON or has no resultcode field, the async order job throws while parsing it. Such a response should be logged with the user id and raw body, and the order marked failed (code 3), instead of breaking the job.

Right now WyjAsyncOrderJob builds a JSONObject from the result string and calls getString("resultcode") directly, inside the loop over pending log beans. Any non-JSON body, or JSON without a resultcode, makes that throw. Whatever catches it further out is probably not per-record, so the current record likely keeps its old status, and the loop may stop before later records are processed. The earlier branch already handles one bad case with "9017" and continue, but an unparseable body gets no handling at all.

I'll wrap only the parse and field read in a try/catch. On failure I log the userid and raw result, and leave resultcode null. Then I compare with "0".equals(resultcode) so null goes to the existing "3" branch with no separate path. I'm not adding a new status code, because the rule is already "anything not 0 is 3". Tests should cover non-JSON text, JSON missing resultcode, "0" giving 0, and another value giving 3.